The ticket screen reloads its list every time it becomes visible. When a previous load is still running, or when the list is cleared, the display can fall out of sync. Rows can duplicate or go stale, and the loading dialog may not go away. Each reload should show exactly one fresh list, and the progress dialog should close once results arrive.

Right now the refresh code starts the progress dialog, clears ticket_lstImageItem and starts a new local ticketAsync on a cached thread pool. Nothing keeps a reference to the earlier task. If the screen becomes visible again before the last fetch finishes, two tasks can race. Both append to the same list in onPostExecute, which would duplicate rows even though the comment promises otherwise. Clearing the backing list without telling adapter also leaves the ListView pointing at data that has changed under it. That can show stale rows or throw when the list is touched.

I'll keep the task in a field, ta, and cancel it before starting a new one. A cancelled AsyncTask skips onPostExecute, so the old result never lands. Right after the clear I'll call notifyDataSetChanged. I'll also call stopProgressDialog at the top of onPostExecute, so the dialog closes whether parsing succeeds or not. Whether the error path already stops it still needs a look. A test should switch away from the screen and back quickly, then check that there are no duplicate rows and that the dialog closes.